A menu item whose caption (or link) contains an apostrophe, such as "Kid's corner", breaks the generated menu script, so the menu fails to render. Captions and links must be written as valid JavaScript string contents in both menu beans, old and new.

In visitMenuBean, each entry becomes a call to oCMenu.makeMenu. The caption, and the url when it is non-null, are placed raw inside single-quoted JavaScript literals. A quote in the data ends the literal early, and everything after it corrupts the script. menuBeanBase builds the same call the same way. Hand-escaping only the quote would miss backslashes and line breaks. opNormalDetailElement already has jsStringValue, which turns characters into \uXXXX escapes, so I make it public and use it in both beans rather than writing a second escaper. It returns null for null input, but a null url never reaches it: the null check picks the three-argument form first. name and pstr are generated ids, so they stay unescaped. In menuBeanBase, the recursive makeMenu lookup key keeps using the raw caption, because that is a map key, not script text.

The tests should seed a visible item named 'Kid''s corner' with a NULL status. They should then assert the output contains &nbsp;Kid\u0027s corner followed by an empty link. Because & in links now comes out as \u0026, the visitResultSetInfoBean test that regex-matches the link has to map \u0026 back to & before matching.